The OBD report and message screens name their local variables and method parameters with the "m" prefix that the project keeps for member fields. Examples are mReq, mTravel, mIntent and mActivity. When you read onResult or a launcher method, you cannot tell at a glance which names are fields like mTravelId or mVin and which are locals. The locals and parameters in these activities should use plain names, and real fields should keep their prefix. Behaviour must not change at all: the same requests, the same intent extras, the same text set on each view.

Right now onInitValue builds an AddVehicleReq called mReq, sets only imei and time on it, and passes it to Cheoa.getSession().getOBDDetail. The static launcherOBDDetail takes a BaseActivity named mActivity and builds an Intent named mIntent. It puts the title, END_TIME and the imei under the class's simple name, then starts the activity. In onResult, the GetOBDDetailResp data is held in a local mTravel, and its values are copied into many TextView fields that are also m-prefixed: mTravelId, mTotalMiles, mFaultCode, mFireAngle and so on. That block is where the convention causes the most confusion. Every line reads as one field feeding another, when the source is really a temporary.

The cause is just naming. The prefix has spread from fields to locals and parameters. Nothing is functionally wrong, but it blurs the line between state that lives on the activity and values scoped to a single call. It also hides real shadowing risk: a local mTravel would silently win over a field of the same name if one were ever added.

I'll rename locals and parameters to plain descriptive names. The request becomes req and the intent becomes intent. The launcher parameter becomes activity, and the detail data becomes report, since its type is OpenTravelReport. I'll leave every field alone, including the TextView bindings, even though some of them sit next to the renamed locals. Renaming fields would touch view binding and probably other code that still needs a look. It would also turn a local cleanup into something much wider. I'm also not changing the odd reuse of AddVehicleReq as the detail request, or the intent key built from getSimpleName(). Those are behavioural choices and outside this task, and the existing comments already describe them.

The same treatment applies to the sibling screens. In OBDReportDetailListActivity, mObjects becomes json and mList becomes reports. mRecyclerView, mAdapter, mLayoutParams and mItem lose the prefix too, and the launcher parameters become activity and reports. The onItemClick call into OBDReportDetailActivity.launcherOBDDetail only depends on argument order, so renaming its parameters doesn't affect callers. OBDReportActivity and MessageDetailActivity get the same cleanup for their request, header view, adapter, response data and content locals. The fields mTravel, mAvgCost, mTitle and the rest stay as they are.

The edge case to watch is a collision. In OBDReportActivity there is a field named mTravel, but that is a different class from the detail screen, so the detail screen's local did not have to avoid the name travel. "report" reads naturally there. I also need every use inside each method updated consistently. A missed reference would either fail to compile or, worse, bind to a same-named field. I'll check that no new local name matches an existing field in its class. Parameter renames on public static launchers don't break Java callers, because arguments are positional.

There is no logic to test, so the check is that the build passes and the behaviour matches. A quick test should confirm that launcherOBDDetail still puts TITLE, END_TIME and the imei under OBDReportDetailActivity's simple name. It should also confirm that onInitValue reads them back into the request, and that a GetOBDDetailResp still fills each TextView from the matching getter.